Process status values are written to and read from the database column CONTROL_STATUS exactly as the application holds them internally. Installations that use a different set of status codes in their database, or share it with other systems, therefore see wrong or meaningless statuses. Status values should be translated into the installation's external codes on save and back into internal codes on load. The translation should be configurable per installation through the application's user-exit initialisation, so that customers can adapt the codes without changes to the core.

When a process is saved, the native DB layer passes poProc.getStatus() directly as a parameter, next to the sort number and the fixed and capacity flags. When a process row is loaded, it calls poProc.setStatus(poRS.getLong("CONTROL_STATUS")) with no conversion. The internal status numbering is therefore the same as the values stored in the database. That is the cause: there is nowhere for an installation to say that its database uses other codes.

I want a single mapping object that the application extension provides, so I am adding a status mapping to JPOInterface.getAppExt(). Writing goes through getExternalStatus and reading goes through getInternalStatus. The other approach would be translation inside the process class or a lookup table in the ini file. A user-exit hook suits existing customer customisation better, and it keeps the DB code to two small call sites. The mapping has to be filled before any load or save happens. For that, JPOInterface calls moAppExt.initStatusValues() right after the ini values are read and the cursor manager is set. The default extension probably needs to return an identity mapping so that existing databases keep working. I still need to check that the mapping handles unknown codes, since values read from the database can be anything.

A test should save a process through a non-identity mapping and confirm that the external code is written. It should then reload the row and confirm that the original internal status comes back. It should also check that the default mapping leaves status values unchanged. Any other code that reads or writes CONTROL_STATUS directly, such as bulk status updates or queries that filter by status, still needs review so that it applies the same translation.